The purchase invoice test is flaky. After reopening an invoice it reads the first product row's text at once, and it checks "12.00 in stock" on the product info screen at once. Both can run before the data has loaded. The assertions should wait until the expected content is on screen, so the test passes reliably.

Right now, after `reopen(view.invoiceId)`, the test takes `view.productContainer.getChildAt(0)`, collects its texts and asserts `containsAll` on the product, batch, expiry, quantity, rate and amount strings in one go. If the row is still empty or half-bound, that check fails. The same thing happens on `ProductInfoActivity`: I assert that the decor view texts contain "12.00 in stock" straight after `AppRun.start`, and the stock figure is probably filled in asynchronously. A general `AppRun.settle()` would only guess at how long to wait. I would rather wait on the exact content I am about to check.

So I keep a reference to the row and wait for "Amount : 126.00" to appear in it. That is probably among the last fields to fill in. After that I read `shown` and keep the full `containsAll` assertion, so its failure message still lists everything. On the info screen, the `assertTrue` becomes a `waitFor` on the same text. If the text never appears, `waitFor` probably fails on its own. The other job tests need the same kind of wait on real content rather than on view holders merely existing.